Screen-view statistics are not being collected: the statistics agent records no page visits for the app's screens. Every screen should report when it comes into view and when it leaves, so usage per page can be stored and uploaded.

BaseActivity extends AppCompatActivity and only tracks instances in the activities list in onCreate. It has no onResume or onPause override, so nothing tells MobclickAgent when a screen is shown or hidden. Without those calls the agent probably has no page records to write. Putting the hooks in BaseActivity covers every screen that extends it at once. Calling them in each activity would repeat the same code and would miss screens added later. Activities that do not extend BaseActivity still need a separate check.

The ordering matters. I call MobclickAgent.onResume after super.onResume, and MobclickAgent.onPause before super.onPause, so the timed interval sits inside the activity's visible lifecycle. The only new import is cn.soltafen.dc.deviceagent.MobclickAgent. A test should drive a BaseActivity subclass through resume and pause. It should then check that a page record reaches the agent's record store, and that it is uploaded on Wi-Fi.